Fragments that share an activity-scoped view model, such as the payroll card and the expenses screen, build their lazy view model through an oddly named helper, U4_2.a, that sits in an unrelated absences UI package. Those fragments should use the standard AndroidX fragment view-model lazy factory instead, so the dependency is clear and not tied to the absences module.

Right now payrollManager$delegate in PayrollCardFragment is built by calling U4_2.a with the fragment, the Kotlin class for PayrollViewModel, and three lambdas: the store producer, the creation-extras producer and the factory producer. The doc comment says the store and factory come from the hosting activity, so the model is shared. The helper's name says nothing about its purpose. Its package, app.absences.ui2, is unrelated to payroll or expenses, so unrelated features reach into the absences code. MivoBexFragment does the same thing for AddExpensesViewModel.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments in the same order. That keeps the lambdas, and therefore the activity-scoped sharing, as they are. createViewModelLazy is declared to return a Lazy, so I cast to ViewModelLazy to keep the field type. Other call sites of U4_2.a probably need the same change, and whether U4_2 can then be deleted still needs checking. A test should confirm that the card fragment and a sibling fragment in the same activity still get the same PayrollViewModel instance.